Several popup types misbehave when their data is partial or when the fields don't match what the receiving code expects. The NPS popup's data is not handed over in the form the NPS interactor takes. The description and image go under other field names, and the tracking params should arrive as JSON text. A modal that has both an image and a header can redirect twice. Its image is read from the wrong field. The base popup passes missing image URLs into the preload. Each popup should get its data intact and trigger exactly one redirect.

Right now the NPS branch builds HPNPSInteractor.HPNPSData from popup.npsData using heading, text and imageUrl. It passes each of the seven page tracking params through JsonUtils.parseTrackingParams into page1…/page2… TrackingData fields. The interactor's data class probably takes these values under other names: imageURL, description, and npsPage1DisplayTrackingParams through npsPage2SubmitTrackingParams, each carrying the raw JSON text rather than a parsed structure. I still need to confirm that signature against the class itself. I'll map heading across unchanged, imageUrl to imageURL, and text to description. Each tracking param becomes its toString(). That is probably a Gson element whose toString() is its JSON text, which is worth checking. With the null-safe call, a missing npsData or a missing param stays null and never becomes the string "null". Parsing would now happen on the interactor side, so this handler shouldn't pre-parse.

The modal branch is the more serious one. It currently reads the image to load from actionData?.cta. If that is non-null, it loads the image and redirects in onReady. Then, in a separate if, when actionData?.header is non-null, it redirects immediately through handleActivityAction. When both fields are set, the user gets two redirects: one now and one after the load. Taking the image from cta looks like a plain field mix-up. The field that holds the image is imageUrl, so I'll read that instead.

For the fix I'll make the immediate redirect the else of the image check. This is better than just adding a guard to the header condition. The intent is "defer until the image is ready if there is one, otherwise go now". Keeping the header gate would drop the redirect for a modal that has neither an image nor a header, even though actionType and actionData are both present. The outer check that both actionType and actionData are non-null stays as it is. Inside the else, the existing Gson lazy init in GsonHolder and the RedirectionRequest built from actionData serialized to JSON stay the same. The net effect is exactly one call to handleActivityAction per modal. The image path still has no failure callback. I'm not changing that here.

In BasePopupAction, bList collects the header icon, the background url and dismissIconURL, each of which may be null. The list goes to HPUtils.preloadImages with the nulls included. I'll pass bList.filterNotNull() so missing URLs are simply left out. Filtering at the call site is the smallest change. The redirect still runs through SerializedRedirect handed to the preload call. One edge case needs a look: when all three URLs are missing, the preload gets an empty list. I have to check that preloadImages still fires its completion, and with it the redirect, for an empty list. Otherwise that popup would never redirect.

Nothing else in this handler needs to move. The other call sites that build HPNPSData, if any exist, should be checked for the same field names. The argument order for the NPS action, orderId followed by the NPS data, stays the same.

Tests should pin down the following. For NPS, a null npsData yields an HPNPSData with every field null. A populated one yields heading, imageURL and description from heading, imageUrl and text, and each tracking param equals its JSON text. For the modal, imageUrl set means exactly one redirect, after the image loads. No imageUrl, with or without header, means exactly one immediate redirect. A value in cta alone triggers no image load. For the base popup, the preload receives only non-null URLs, and the all-null case still ends in the redirect.